The follow-list test still carries leftover debugging. It routes Robolectric's log to standard output and wraps its wait in a try/finally that dumps the view's texts and the recorded requests. Strip this noise so the test reads cleanly and only reports real failures.

FollowListTest's setUp sets ShadowLog.stream to System.out, so every Android log line ends up in the test output. The follow-list test also waits for "Playing" inside a try whose finally calls Dump.texts on the decor view and prints StandIn.requests(). That diagnostic output is printed even when the test passes. Now it only clutters the build log. MeHomeTest carries the same ShadowLog redirection and probably should lose it in the same pass, along with its now-unused import.

I'll delete the ShadowLog line and reduce the wait to a plain StandIn.await on StandIn.shows(activity, "Playing"), followed by the existing "Bob" assertion. A failing await should still throw on its own, so no coverage is lost. The assertions don't change, so the test still pins the followed player's name and the online state that the summary reports. I should also check whether Dump is still used anywhere, and drop the import here if it becomes unused.